The correspondence address screen's layout has changed. The continue button is now identified as `nextButton`, the scroll container as `correspondenceView`, and there is a new checkbox for marking the insured person. The screen's view binding still looks for the old identifiers and does not expose the checkbox. As a result, binding probably fails with a "missing required view" error, and fragment code cannot reach the checkbox. The binding needs to match the new layout, expose the checkbox as a required view, and fail clearly when the checkbox is absent. That keeps the screen usable and consistent with the sibling voyager screens.

Today `FragmentVoyagerCorrespondenceAddressBinding` holds `primaryButton` and `scrollView` fields. Its `bind` looks them up through `ViewResources.primaryButton` and `ViewResources.scrollView`. Each lookup uses `ViewBindings.findChildViewById`, and a null result does a `break missingId`. That path reaches `getResourceName(id)` and throws with the name of the first missing view. If the layout now carries `nextButton` and `correspondenceView` instead, the old ids no longer resolve and the screen cannot bind. Nothing in the class represents the new checkbox either, so the fragment has no typed handle to it.

I rename the two fields, their constructor parameters and the local variables in `bind` to `nextButton` and `correspondenceView`. The lookups switch to `ViewResources.nextButton` and `ViewResources.correspondenceView`, and I still need to confirm those constants exist. This matches the other voyager bindings. The residential-address and travel-purpose bindings make the same `primaryButton` to `nextButton` move, so callers across the flow can use one name. For the checkbox I add a `MaterialCheckBox insuredCheckBox` field annotated `@NonNull`, plus a matching constructor parameter. In `bind` I look it up by `R.id.insuredCheckBox`, which means importing `pl.jalralin.moje.R` and the material checkbox class. It is probably worth checking that `NonNull` is already imported in this file. I use `R.id` directly rather than adding a `ViewResources` entry because the travel-purpose binding takes its new views the same way. Whether `ViewResources` should grow an entry later is an open question. The generic `findChildViewById` infers the type, so no explicit cast is needed for the checkbox.

The checkbox lookup goes after `footerText` and before the constructor call, inside the same `missingId` block. A layout missing the checkbox therefore fails the same way as any other required child. One ordering consequence: if several views are absent, the earlier lookups win, so the checkbox id is reported only when everything before it was found. The root is still passed twice, as `rootView` and as the `coordinatorLayout` field, and that does not change. The class comment states how many child views are required. With the checkbox added, that figure probably needs re-checking.

Every caller that reads `binding.primaryButton` or `binding.scrollView` on this screen must move to the new names, or compilation breaks. The layout XML must actually declare `insuredCheckBox`, `nextButton` and `correspondenceView`, and that still needs a look. Any screen logic that toggles on the insured state also has to be wired to the new field.

A test should inflate the real layout and call `bind`. It should assert that `nextButton`, `correspondenceView` and `insuredCheckBox` are non-null and of the expected types. A second case should use a layout lacking `insuredCheckBox` and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id. A third should drop `nextButton` to confirm the renamed id is the one reported.